Links of the form appscheme://app.example/free and appscheme://app.example/unlimitedyoutube should take a signed-in user straight to the free booster screen and the unlimited YouTube screen. Marketing messages and notifications use these links, so the promotions can't be reached from them unless they land on the right screen. Once the link has opened the screen, claiming there should work as usual: the booster's data, or the YouTube pass, should appear on the user's line. Tests should cover both links from start to finish.

The route mapping in HomeViewModel turns a path into navigation directions. Today it handles EBILL, DIRECT_DEBIT, QUICK_LINKS and a few others, and anything it doesn't recognise falls to `else -> return false`. The free booster and unlimited YouTube paths have no branch, so those links are probably dropped without any effect. I'll add branches for PageRoute.FREE_BOOSTER_PAGE and PageRoute.UNLIMITED_YOUTUBE_PAGE that point at renroToFragment and unlimitedYoutubeFragment through ActionOnlyNavDirections. That matches the QUICK_LINKS entry, and neither screen seems to need arguments. Keeping these inside the existing `when` means the links go through the same dispatch as the others, with no separate handler to maintain. I still need to check that the PageRoute constants hold "free" and "unlimitedyoutube".

Reaching the right destination doesn't prove the link is useful. In DeepLinkTest, checking only the destination id would pass even if the screen opened in a state where claiming fails. So each test signs in the prepaid line, opens the link, waits for the destination, and then claims through the UI. It finishes by reading the fake gateway's state for that line.

For the booster test, renroToFragment shows as a sheet, so I take the last child fragment's view. I wait until a "1GB booster" clickable appears, then tap it and tap "Confirm". The dataPasses balances should end up as 6144 followed by 1024. For YouTube, I cast the top fragment to UnlimitedYoutubeFragment and wait for viewModel.redeemEnabled to become true before tapping "Confirm", because tapping early would do nothing. The pass names should then be "Internet on your plan" and "Happy hour 1 hour". Both tests wait for the pass list to reach two entries before asserting, since the claims complete asynchronously.